Our Dagger factory classes do their null check on @Provides results through a helper imported from Google's internal ads package. That is an unrelated and unclear dependency. The factories should rely only on Dagger's own null-check support, with their behaviour unchanged.

Right now provideExternalWebViewWebAppSupports calls the module's provideExternalWebViewWebAppSupports(dependencies). It passes the result to cz0.e, then returns it. The same pattern appears in the other module factories: FileHelper, ToastHelper, ColorHelper, StringHelper, Intent, Application, and the onboarding router, initial intent and default view state. The name cz0.e says nothing, and it ties DI code to com.google.android.gms.internal.ads. Dagger already ships Preconditions.checkNotNullFromProvides, which exists to reject a null returned from a @Provides method. So I'll import dagger.internal.Preconditions and call that. I won't write a local null-check helper, because the Dagger one is the standard. I'll also update the Javadoc that names cz0.e.

Every factory that imports cz0 needs the same swap, and the import should then be dropped. Any further factories probably need a look too. A test should pin down two things. A non-null provider comes back unchanged. A module that returns null makes the static method throw a NullPointerException.